Question editor titles still show the section name in brackets, for example "[Section - Owner]". The bracket should name the paper the question belongs to, for the multiple-select viewer and the other question editors. The titles should match how questions are now organised.

In MultipleSelectViewer, updateTitles builds the preview and edit titles as "Preview/Edit <question> [<section name> - <owner name>] - Multiple Choice (Multiple Select)". The section name comes from question.getSectionName(). Questions now hang off a paper rather than a section, so that lookup is the wrong concept. I swap it for question.getPaperTitle() and keep the owner name, the brackets and the type suffix exactly as they are. I'm not adding a separate title helper, because every editor formats its own string and a one-token swap keeps the change small.

The same swap has to happen in the sibling editors: the multi-select previewer, both single-select panels, fill-in-the-blank and essay. Those panels also decide whether to show marks through getSection().isShowQuestionMarks(), and that should move to getPaper(). Other callers of getSectionName probably still need a look. A test should pin the exact title text for a question whose paper title and owner are known.